The drag-and-drop listeners for the rock/paper/scissors pieces keep shared state on the activity in fields whose names have nothing to do with their use. Slot edges sit in fields called things like winCount and maxRounds. Home positions sit in fields like playerScore and xOffset. The per-piece "placed in a slot" locks sit in fields like stoneCount and cutDrawCount. Because of this, no one can read or safely change a listener without mapping every field by hand. I want these shared fields, and the slot-text locals, named for what they hold, with no change in behaviour.

SecondSlotDragListener handles the a2 piece. On every touch it copies the left, top, right and bottom of firstChoiceButton, secondChoiceButton and thirdChoiceButton into activity fields. It only reacts while its lock is 0. On release it tests the view's top-left corner against each slot, widened by 5 px, in the order slot 1, 2, 3. If the chosen slot's text names another piece, that piece is laid back at its letter's home rectangle and its lock is zeroed. The listener then centres an 85 × 85 box in the slot, bumps its own lock and writes "a2" into the slot. On a miss it zeroes its lock and returns to the "a" home rectangle.

None of that is wrong. The trouble is the names. Slot 1's bounds live in winCount, loseCount, drawCount and roundIndex. Slot 2's live in pendingCount, retryCount, hintIndex and stepIndex. Slot 3's live in maxRounds, lastChoice, firstChoice and secondChoice. The "a" home rectangle is choiceCount, thirdChoice, playerScore and computerScore. The "b" home is blockLeft, streak, tieCount and betCount. The "c" home is voteCount, windowIndex, xOffset and yOffset. The locks are an unrelated mix: cutCount, stoneCount, clothCount, rockWinCount, scissorsWinCount, stoneWinCount, clothWinCount, cutLoseCount and cutDrawCount. Names like firstChoice next to firstChoiceButton invite mistakes. The centring arithmetic, which mixes roundIndex with loseCount, can't be checked by eye.

I'll rename by role. The slot bounds become slot1Left through slot3Bottom. The home rectangles become homeALeft…homeABottom, homeB… and homeC…. The locks become lockA1 through lockC3, matching the piece codes written into the slots. So stoneCount becomes lockA2, cutCount lockA1, clothCount lockA3, rockWinCount lockB1, scissorsWinCount lockB2, stoneWinCount lockB3, clothWinCount lockC1, cutLoseCount lockC2 and cutDrawCount lockC3. The locals power1–power3 become firstText–thirdText. I also considered folding the twelve slot ints into Rect objects or a shared helper, since the three branches are near copies. That would change structure across many listeners at once, and I want a pure rename that is easy to verify. Restructuring can come later, once the names make the duplication obvious.

The fields are shared, so the rename has to land everywhere at once. That includes the field declarations in the activity (the c2 listener's doc calls it SetFistActivity) and every listener that reads or writes them. The listeners include FistSlotDragListener, FistTouchListener (which gates on cutDrawCount and publishes the "a" home copies), SecondaryPieceTouchListener and PrimaryPieceTouchListener. The remaining listeners probably need the same treatment and still need a look. Comments that mention the old names also need updating, such as the one noting that "a1" maps to cutCount, or that stoneCount must be zeroed by another listener. Otherwise they will mislead the next reader.

The main risk is a mismapped field. For example, top and bottom could be swapped in a centring expression, or the wrong lock zeroed for b2 versus b3. I'll check each replacement against the getter it was assigned from: getLeft maps to Left, getTop to Top, and so on. Each lock must also be the one its own listener gates on. The compiler will catch any old name I forget, but not a consistent swap.

A test should pin down behaviour before and after. Dropping the a2 piece with its top-left inside a slot's bounds widened by 5 px should centre an 85 × 85 box there, write "a2" and block later drags. A drop onto a slot holding "b1" should send stoneButton1 to the "b" home and let it be dragged again. A miss should return the piece to the "a" home and leave it draggable.